The helper calls that build the header file's name ("." plus a suffix) and check that a file exists have unclear, numbered names such as uniqueSuffix and isFile2. The index classes should use the project's clearer, consistently named helpers for both, so all of them agree on how a data file is paired with its header. The copy-both-files method should also go if nothing needs it.

Today this index derives its header path in three places: reset, the static deleteFiles, and saveAs. Each appends "." plus FileHelper.uniqueSuffix() to the data file name. open rejects the index with "Not a valid file." unless PathUtils.isFile2 accepts both the data file and the header. IndexFile3 and IndexBuilder rely on the same helpers under other old names (getSuffix, moveFile, isFile2), so the renaming touches the whole project. I am switching every header-path construction here to FileHelper.summaryName() and both existence checks to PathUtils.isFile. The key point is that the suffix has to stay identical in reset and deleteFiles. If they differ, delete would leave orphan headers behind, or open would stop finding them. I still need to confirm that summaryName yields the same string the old suffix did, or existing index pairs on disk will no longer be found.

I am dropping saveAs rather than renaming its copy call. It is probably unused now, and IndexFile3 relocates pairs with renameFile instead of copying. I need to search for any callers before removing it. deleteFiles keeps its early return for a null or blank name. Tests should check that deleteFiles removes both the data file and its header, and that open raises "Not a valid file." when only the header is missing.